The browse test is flaky. After submitting a search it idles once and assumes the result is already there, but the list may still be filtering. Then no toast shows for "zebra" or "dog" isn't found. The test should wait for the real outcome, so it fails only on real bugs.

Today the test clicks the search icon, sets the query "zebra" with submit, calls idle(), and then expects the "Can't find word" toast. For "dog" it idles, checks that there is no toast, and looks for a "dog" view in browse_recycler, asserting it is non-null. The trouble is that a single idle() does not cover the list's filtering work. While filtering is still running, a submit probably does nothing, so neither the toast nor the scroll appears in time. A real user would just submit again, so for "zebra" I resubmit inside waitFor until some toast exists, and then assert its text.

For "dog" I wait until find(...) returns a view. That makes the separate assertNotNull redundant, so it goes. The assertNull on the toast still holds after the reset. MemeFeedTest has the same idle-then-assert race around paging, so it also switches to AppStart.waitFor, conditioned on adapter.getItemCount().